Calling unbindWearService while a bind to the wear service is still pending does nothing, because the call returns early. The connection can then finish later and leave the app bound even though the caller asked to unbind. Unbinding during a pending bind should cancel it. Unbinding should also drop the daemon service reference, so no stale binder survives.

Right now unbindWearService, inside the `obj` lock, returns early when mServiceBinderStatus is either BINDING or UNBIND. BINDING does double duty, though. It means a bind is in flight, and it also marks an unbind in progress. The early return therefore swallows a real unbind request made during a pending bind, and the later onServiceConnected probably brings the service back. I'll split the two cases. UNBIND still returns early. BINDING now calls unBindService and sets the status to UNBIND, both under `bindObj`, which is presumably the lock the bind path uses, so that the change doesn't race a connection that is completing. I'd rather cancel the pending bind outright than queue the unbind for after it finishes. Queuing would need extra state and would leave the connection open in the meantime. One edge case: a concurrent unbind that has already set BINDING will now make a second caller call unBindService as well. I need to check that unBindService tolerates being called twice.

In the normal path I also clear mHealthDaemonService next to mHealthOpenService. Tests should cover three things. An unbind during a pending bind ends in UNBIND with no later connection. An unbind when already unbound is a no-op. A normal unbind nulls both service references and notifies the listener.